When a CSV upload is checked for a supported charset, the input stream opened for charset detection is never closed. Every upload leaks a stream, and with it any temporary-file handle. The check should release its stream once detection finishes, including when detection throws.

Right now isCharsetSupported calls multipart.getInputStream() and passes the result straight to UniversalDetector.detectCharset. Nothing holds a reference to that stream, so nothing can close it. Whether detectCharset closes the stream itself needs a look, but I shouldn't rely on it. A MultipartFile is often backed by a temp file, so each call probably leaves an open file handle until garbage collection gets to it. The comment already says detection reads from "its own input stream", which tells me a fresh stream is opened on every call. That makes this method the owner of the stream, and the owner should close it.

The simplest fix is try-with-resources around the detection call. I keep the result in a final local that gets assigned inside the block, so the null check and everything after it stay as they are. A try/finally would work too, but try-with-resources is shorter and also keeps a close failure from hiding an exception thrown by detection. The method already declares IOException, so an error from close can propagate without any change to the signature.

A test should hand the method a MultipartFile mock that returns a stream which records whether it was closed. It should check that the stream is closed on the null-charset path, on the supported and unsupported paths, and when detection throws.